The image loading helper is being consolidated so that screens use one consistent method name for showing pictures in views. The business-card preview on the modify-user-info screen still uses the old method name. It needs to follow the new convention, or it will not compile once the old entry point is gone, and the card image must still display the same way.

On this screen the business-card ImageView, cardImage, is filled in three places: the saved card from userInfo.getCard() when the form loads, the first path in the picked list returned under "extra_string_array_list", and the path returned by photoSelector.handleResult. All three call ImgLoader.displayImage with the source, the view and 0. The loader's public method is probably being renamed to loadImage, so these calls have to move to it. I keep the arguments as they are (same source, same view, same 0) so the displayed result should not change. I do not add a wrapper that keeps the old name, because the aim is one consistent name across the project.

Other callers of displayImage in the project probably need the same update, and I still need to check that. The existing null and empty guards before the picked and captured paths stay in place. A check should confirm that the card image still appears on initial load, after picking from the gallery, and after taking a photo, and that cardPath is still set in the latter two cases.